The message endpoints have only thin test coverage. Nothing checks paging on the account warning list or the combined message-and-warning list: page position, page counts, what happens past the last page, and whether the form-code filter is honoured. Nothing checks that marking form and work messages read actually changes the inbox, or that a saved system notice can be found by search. Nothing checks that moving a process's message dates back by N days keeps the time of day. These behaviours should be pinned down by tests so that regressions show up.

The existing test class covers sending messages to HR, including the failure reply "发送消息失败!". The listing, read-marking, system-notice and date-adjustment endpoints on `/BasMessage` have no tests at all. I want coverage of them from the HTTP side, using the `json`, `post`, `get`, `loginAsAdmin` and `jdbc` helpers from `WebTestSupport` and the existing `inbox` helper. I am not touching controller code.

Most tests need the same setup: a message sent to account 7001 while logged in as admin, then a login as that recipient. I will write one small private helper for that. It sends through `SendMessageToHr` with a tagged `checkMonth`, logs out, logs in as `msg7` with password `123`, and loads the home page. That account probably comes from fixture data and still needs checking. Warnings (msg_type 4) have no sending endpoint I can rely on, so a second helper inserts them straight into `BAS_MESSAGE` and `BAS_MESSAGE_RECEIVE`. I will use negative ids from `-System.nanoTime()` so they cannot clash with seeded rows or sequence-generated ids. Every title that is searched for carries a nanoTime tag, and searches filter on it, so leftover data from other tests does not matter.

For warning paging I insert three warnings with SENDTIME on consecutive days and request page 2 with one row per page. The total should be 3. `pageNumber` should be 3, which seems to mean the page count and not the current page, so the test will settle that meaning. The single row should be the "-2" warning. Picking the middle element makes the check hold whether the list sorts ascending or descending. The combined list is different because it mixes sent messages and warnings. There I only assert that pages 1 and 2 return different tagged rows, that a page two beyond the total comes back empty instead of failing, and that a `queryFormCode` matching nothing leaves the tagged message out of the body.

For read marking, the recipient calls `setAccountMessageFormReaded` with some form code and then `setAccountMessageWorkReaded`. Both must report success, and the tagged message must then appear in the read inbox. I am not fully sure which of the two calls flips the message I sent, so the test checks the combined result. For system notices, saving one with a tagged title and then searching `pageBasSysMessage` for the tag should return 200 with the title in the body.

For `updateMsgDeal`, I insert a message with a negative PROCESSINSTID, a SENDTIME of 2026-01-10 10:00:00 and a receive row read at 11:00 the same day. A shift of `day` 3 should leave 2026-01-07 at the same hours in both tables. The time of day must survive the shift. I read the values back with DATE_FORMAT, which assumes a MySQL-style test database and needs confirming. I also need `assertFalse` and `HttpResponse` imports.

The edge cases I want pinned are these: paging in the middle of a result set, a page number past the end, a filter that matches nothing, and date arithmetic that must not truncate to midnight. Failure messages include the JSON body wherever they help debugging.